In the writing-traits row rendering, some child composable calls receive the composer through a separate reference with an explicit cast to the composer type. Other calls in the same loop use the local composer directly. The result is two ways of naming the same object inside one block, which makes the body harder to read and easy to misedit later. Every call inside the row loop should take the same composer reference, with no visible change to layout, colors or behavior.

Inside the loop that draws each trait row, most work goes through the local `composer`: the `S`/`p` group calls, `m()`, `H()`, `k(L.C_2.a)`, and `a0.a_2.c(composer, rowModifier)`. Four calls do it differently and pass `(O.o_2) composerObject` instead. These are the divider `L.A1_2.e`, the row measure policy from `w.S_2.a`, the label `L.z2_2.b`, and the switch `L.c2_2.c`. Both names most likely refer to the same composer instance. The cast is probably left over from when the parameter came into `invoke` as an untyped object and was only narrowed later.

My fix is to pass `composer` at those four sites and leave every other argument as it is: the 0.38 alpha on the theme's `q` color, the 120 switch width, the 18 padding, the flag ints 48, 131064 and 200118, and the weight element. I'm not changing how `composer` is bound, and I'm not trying to drop `composerObject` altogether. Something earlier in `invoke` may still read it, and I need to check that before removing it. The one condition that matters is that `composer` holds the same object as `composerObject`. If it were a different instance, the group start/end pairing through `S` and `p` would break at runtime. So I'll confirm the assignment near the top of the method before relying on this.

No other file needs to change. For testing, a UI test should render the traits list with at least two entries. It should check that a divider appears only between rows (the `index > 0` guard), that each label shows next to a switch, and that toggling a switch still calls the remembered `onChange`. A screenshot comparison against the current output would catch any regression in layout or color.